The battery app's dialogs still extend the shared base library's BaseDialog, and callers set callbacks through setter-style calls such as setConfirmClick. We want the dialogs to rest on the app's own dialog base, with callbacks assigned as plain properties, so the dialog code lives in one place.

ModeDialog currently imports BaseDialog from com.pelrivik.android.base. Its write-settings permission flow builds a PermissionSingleDialog and passes a lambda through setConfirmClick. In that lambda it launches ACTION_MANAGE_WRITE_SETTINGS with a package URI. The other dialogs (CapacityDialog, PermissionSingleDialog, SelectDialog) are moving to com.cylerix.android.battery.ui.base.BaseDialog. That base probably exposes confirmClick as a mutable lambda property instead of a setter function. So the call inside ModeDialog becomes an assignment, confirmClick = { ... }, and the body stays as it is.

ModeDialog has to follow the same base, or it would mix two BaseDialog types. Its callers in ModeFragment now assign mode, confirmClick and permissionOpen directly. That suggests these properties must be declared on ModeDialog, or on the new base, which I still need to check. Every other setConfirmClick call site has to change in the same step, or the build breaks. A test should check that tapping confirm in the permission dialog still starts the write-settings intent.